The backup panel code carries several small defects that make it fragile and hard to read. When a tree node is expanded, the check for whether its parent is the "My computer" root compares strings by identity, which only works by coincidence. Dialog results are tested against a bare 0, several variables are assigned but never read, some names mislead (a day called "date", a date called "day"), and one closing comment names the wrong class. I want these tidied so the behaviour is plainly correct and stays the same for users.

The file tree panel builds a root node labelled "My computer" and adds one child per entry from File.listRoots(). Those direct children hold plain File objects, while deeper nodes hold JFile, so the expansion code has to tell which cast applies. Today it decides with dtmn.getParent().toString()=="My computer". That is an identity comparison on strings. It works only because DefaultMutableTreeNode.toString() returns the user object's toString(), and for a String that is the very literal the root was built with. Any change to how the label is produced would silently break it, and a reader cannot see that it is meant to work at all.

The direct fix is to compare the parent node with the root field itself, dtmn.getParent()==root. That states the real intent, which is "is this a child of the root", and it does not depend on labels. I prefer it to switching to equals(): a string match would still tie the check to the label text, and a node whose toString() happened to produce "My computer" would be misclassified. The root itself already returns early, so only genuine drive nodes reach the File branch. While I am in that constructor I rename formalRoots and rootn to roots and drive, which says what they are.

Message.showMessage is compared with 0 in four places: the script panel and the three recovery paths in ExistingScriptPanel. The comment in the script panel explains that 0 means "open an editor for a new script". The method probably returns a JOptionPane result, so I compare against JOptionPane.YES_OPTION, which needs the import. That constant is 0, the same as OK_OPTION, so the branches behave exactly as before. I still need to check that showMessage really returns a JOptionPane value and not some value of its own. I also shorten the first comment to say that OK opens the editor.

Several locals are dead. focus in the existing-script action handler is never read. o in the execute panel only receives boxed results of destination.delete(), so the calls stay as plain statements. In the remove action, the selected values are copied into a File array only to be passed to listModel.removeElement, which takes an Object, so I drop the copy and iterate the Object array directly. The (double) cast when assigning totalBytesToBackup to toView and the (long) cast in Thread.sleep are redundant widening conversions. In setScript, date holds the day-of-month and day holds the formatted date. I swap the names to day, month and date, keeping the day.month.year format and the resulting zip name unchanged. zipFileNamePlus becomes archiveName. The closing comment of the tree panel should name JFileTreePanel.

None of this should change what the user sees. The remaining risk is the tree cast. If some node below a drive somehow had root as its parent, it would now take the File branch. But children are only added to root in the listRoots loop, so that should not happen. Nothing outside this file should need to change, since every rename is of a local variable.

Tests should pin down a few things. Expanding a drive node, and then a folder beneath it, must load entries without a ClassCastException. Answering OK in each of the four dialogs must open the new-script editor, and any other answer must not. Removing several selected items must drop all of them from the list. setScript must still produce the script name followed by day.month.year, and sizes under 1 KB must still be shown in Bytes.